In the classic alliance battle scene, tapping a node the player owns does not send the node request. Instead it sends a battle-speed change, with the node's id passed in as if it were a speed. The sea-map node and its spy-confirm action also send their node request, but they go through a differently named client call. A node tap should produce the same request on both maps. A related cleanup: the string, format and scale helpers used by these nodes are spread over several UI helper classes. They should all go through the game's `UiUtils`, so dialogs and sizing behave the same everywhere.

Today `Node.requestUnlock` checks `isActive()` and then calls `AllianceBattleController.INSTANCE.getClient().setBattleSpeed(config.id)`. The comment says the request is for an owned node, so handing a node id to a speed setter is the bug. It means the server never gets the node action and may get a bogus speed. `SeaNode` and `SpyNotifyAction` call `requestAttack(node.config.id)` for the same intent. I don't want to just point `Node` at `requestAttack`. I'd rather have one client entry point named for what it sends, the node id, and move all three callers onto it, so the classic and sea maps can't drift apart again. The client method needs checking, including whether `requestAttack` has other callers before it changes or goes away.

The rest is helper consolidation. `SIZE` comes from `UiHelper.scaleHeight(0.12f)`, and `showSpyNotify` builds its dialog with `UiHelper.getString2` and `UiHelper.formatResource`. Other files use `UIStrings`, `UiResources` or `ResourceStrings` for the same jobs. All of these should move to `UiUtils.getString`, `formatResource` and `scaleHeight`. I need to confirm those return the same values, especially the scale factor, because `SIZE` and `BASE_SIZE` are static and feed layout. The render listener field moves from `RenderableBase` to `SimpleRenderable`, so `RotatingRenderer` has to be assignable to that type. The same sweep touches `SeaNode`'s atlas lookup (`UiTextureLoader` instead of `AtlasManager`), the tianti listeners, the rune callback, and the toast cancel in `GemInlayRunnable`.

The `isActive()` guard in `requestUnlock` stays as it is, and so does the `isConnected()` check in `SeaNode`. A test should tap an active classic node and check that exactly one node request with `config.id` goes out and no speed change is sent. It should also check that an inactive node sends nothing, that the sea node and the spy confirm path send the same request, and that the spy and tianti dialogs still show the expected resource text.